The points screen observer does not compile. Every place that needs the fragment's root view assigns the class `com.drarerex.vomar.R` to a `View` variable. The observer should take the fragment's current root view in both the logged-in and anonymous branches so the right layout shows, and so the module builds again.

Right now PointsLoginObserver casts the observed value to Boolean and then sets two variables, anonymousRoot and loggedRoot, in each branch. All four assignments use `com.drarerex.vomar.R`, which is not a View, so the class does not compile. The intent is clear from what follows. The code looks up the anonymous layout and R.id.points_logged_layout under that root, sets one to 8 (GONE) and the other to 0 (VISIBLE), and swaps them when the flag is false. The root each time should be the fragment's view, so I replace all four with `fragment.getView()`. The same repair is being made in the other observers and listeners.

I keep the separate getView() call before each lookup rather than hoisting a single root variable. This holds the edit to the four broken spots and leaves the control flow alone. getView() can return null if the fragment has no view yet or has lost it. The existing null checks on the root and on each found layout already cover that, so nothing else changes. A test should check that true hides the anonymous layout and shows points_logged_layout, that false does the reverse, and that a null view causes no crash.